The employer's chat list always shows up empty. The backend returns conversations, but every page reaches the screen as an empty list, so an employer never sees anyone who has written to them. The list needs to show the conversations the server sends back.

Today `BossChatListViewModel` calls `api.bossChatList(params)` with a callback typed on `CommonListResp<Any>`. In `onSuccess` it posts a `PageState` whose list is always a fresh `arrayListOf()`. Only `hasNext` is taken from the response, so paging can continue while nothing is ever shown. The element type is untyped, so there is no usable model to hand the adapter. I will introduce a `BossConversation` type and declare `bossChatList` in `AllAPI` as returning `CommonListResp<BossConversation>` rather than `Object`. Gson then parses each entry into that type. I will also change the callback's generic to match. I prefer this to casting `Any` items to maps in the view model, because typed parsing fails loudly and keeps the adapter simple.

If the body or its `list` is null, I fall back to an empty list, the same way `hasNext` falls back to false. The adapter probably needs a look so it binds `BossConversation` fields. A Robolectric test should have a seeker contact the employer through the backend and then check that the employer's chat list shows that conversation.